The PDF conversion step writes each scanned bitmap to a temporary PNG through an unclear, unreadable utility call, `h_2.V`. The other screens' calls to the same utility are being replaced with readable ones. This step should use the same clear image-saving call so the code is consistent and easy to follow.

Today PdfConvertCallback loops over DocumentScanResultActivity.documentScanResultBitmapList. For each bitmap it generates a "/MyTemporary" ".png" path with FileUtil.generateFilePath and writes the bitmap through the fully qualified com.blankj.utilcode.util.h_2.V. Then it collects the paths and emits them. The name h_2.V says nothing about what it does or which format it writes. The same call is being replaced across the project, in DocumentScanResultActivity, CropAndSaveCallback and PlantSaveCallback, with ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG). So this file should follow the same pattern and import ImageUtils instead of using an inline qualified name.

Passing PNG explicitly matches the ".png" extension of the generated path. The save result is ignored here, as it was before. The path is still added even if the write fails, and an empty list still emits an empty path list. A test should check that each bitmap yields one PNG file at its emitted path, and that the files are readable.